The template parsing in ChatFragment's argument handling is hard to follow. It uses short, unclear class, field and method names for the JSON reader, the parser, its adapter lookup and the exceptions. It also compares a peek result to a bare number, 10, that a comment has to explain. Anyone debugging a bad or missing "template" argument cannot easily tell which call does what or which exception comes out. I want this block written against the readable Gson API names, with parsing behaviour, error messages and exception handling left exactly as they are.

Right now the block builds a parser object of type z8.n_2 and wraps a StringReader in an f9.a_2 reader. It turns leniency on by writing true to the field `r`, calls `l0()` once to detect empty input, and reads through `gson.b(TypeToken.get(Template.class)).b(jsonReader)`. Failures are wrapped in z8.q_2. Afterwards it checks that `l0()` returns 10 and throws q_2 with "JSON document was not fully consumed." otherwise. The logic is the standard Gson fromJson flow, and the comments already say so ("Inlined Gson.fromJson"). The names are the only problem: every call has to be decoded against the comments.

I will map each piece to the Gson name it plays: Gson for the parser, JsonReader for the reader, setLenient for the leniency field, peek for `l0()`, getAdapter and read for the two `b` calls, MalformedJsonException for f9.c_2, and JsonSyntaxException for q_2. The magic 10 becomes a comparison against JsonToken.END_DOCUMENT, and the comment about "peek value 10" gets reworded to match. I considered replacing the whole block with a single gson.fromJson call. I am not doing that because it would hide the explicit lenient toggle, the EOF-versus-truncation distinction and the custom AssertionError message inside the library call. All of those are deliberate here, and this task is about readability, not restructuring.

The edge cases have to behave the same afterwards. With no "template" argument, "[]" is parsed, and Gson rejecting an array where an object is expected still surfaces as JsonSyntaxException. An EOF before any token sets no flag and gives null. An EOF after the first token is wrapped. IllegalStateException and IOException are wrapped. AssertionError is rethrown with the "AssertionError (GSON 2.9.0): " prefix. The finally block must still turn leniency off even when parsing throws, so setLenient(false) stays there. The odd `if (false) throw` statements stay too. Their purpose is unclear, but they are harmless.

The import of z8.q_2 is replaced with com.google.gson.JsonSyntaxException, and the other types are written fully qualified inline. I still need to check that nothing else in this file refers to z8.q_2, z8.n_2 or the f9 types. The ta.b_2 interface that ChatFragment implements is a separate type and stays as is. Alongside this, a_2 and b_2 elsewhere are becoming ReflectThrowable and PlatformImplementations, with their members renamed too. Any callers of those probably need their references updated in the same pass.

A test should pin these behaviours down. A valid template string parses into a Template. A missing argument throws JsonSyntaxException. An empty string yields null. Truncated JSON throws JsonSyntaxException. A valid object followed by extra content fails with JsonSyntaxException.